The boss sound-and-particle test only checks the first effect the world shows and counts soul particles, so extra or out-of-order effects slip through. It should pin down exactly what gets shown after the boss ticks: the break-block sound followed by four soul particles.

Right now soundsAndParticles takes world.shown.remove(0) and compares it to the wither break_block sound entry. It then counts the remaining entries that start with "[soul, 0." and expects 4. Anything else left in world.shown is never looked at: a stray particle, a duplicate sound, or a soul entry whose values do not start with "0.". Since other files are changing along with this one, I want the test to notice if the set of shown effects drifts.

My plan is to stringify the whole world.shown list and compare it to one expected string. The soul particles carry values that vary, probably positions or offsets, so I cannot match them literally. I will strip them with a regex that replaces "soul, 0." and everything up to the next closing bracket with just "soul". That leaves "[soul]" for each of the four entries. A soul entry whose first value is not "0." stays unreplaced and fails the test, just as the old filter would not have counted it. This keeps the sound, death-sound and ambient checks as they are and adds exact length and order to the shown list.